The Make_ConsInstructionList strategy behaves inconsistently today. In environment-based visit(), the tail runs on whatever subject the head left behind rather than on the original. Child failures are also ignored, so it always reports success. The tail should see the same input as the head, and a failing child's status should be propagated, so that composed traversals over instruction lists behave correctly.

Right now visit() calls the head's visit(), reads the subject as a TInstruction, then calls the tail's visit() on whatever the head left in the environment. It ignores both status codes and always returns 0. So if the head fails, we still cast its leftover subject and go on to build a ConsInstructionList. And the tail gets the head's output instead of the original term, which breaks the "same input for each child" behaviour the visitLight style expects. The fix is to save the subject before the head runs and return early on any non-zero status. Before the tail runs, the saved subject is restored, so both children start from the same place. I could have made the tail work on the head's result and only propagated status, but the sibling builders (ConsAccessList, ConsLabelList, Tableswitch, Class and the others) are all getting the same save-and-restore treatment, and consistency matters here.

Separately, visit(Environment) should initialise through AbstractStrategy.init rather than a plain setEnvironment, matching the other builders. Tests should cover three things. First, a tail that records its input should receive the original subject. Second, a failing head should return its status without calling the tail. Third, a failing tail should return its status with no cons built.